The widget code no longer compiles against the current helper and file-manager APIs. The user-data helper now exposes the album and throwback widget enable flags as properties, and the widget file managers now take widget ids as Long. The receivers and configuration view models need to be brought in line with both.

In AlbumsWidgetReceiver, onEnabled and onDisabled call periodUserDataHelper.setEnableAlbumWidget with true and false. onDeleted loops over the IntArray of appWidgetIds and passes each Int to albumsWidgetFileManager.clearWidgetData. The helper now models the flag as the mutable property enableAlbumWidget, so I assign to it instead of calling a setter. The file manager's widget-id parameters are now Long, so I convert with it.toLong(). I leave preferenceManager.remove(it) taking the Int as it does now. Widening an Int to Long is lossless, so the directory each widget maps to should not change.

The same mismatch shows up in other places. ThrowbacksWidgetReceiver gets the same two fixes. The album and throwback configuration view models call getPreviewDir, getLatestValidPack, preparePackDir and getPackDir with appWidgetId, and each call needs a Long. DateUtil's toEpochDayFromSeconds becomes a plain function that takes seconds, so its callers probably need a look too. A test should check that deleting a widget clears the same cached directory the configuration screen wrote to, and that enabling and disabling the widget flips the stored flag.